The coupons fragment sets its RecyclerView's horizontal padding through an opaquely named helper on the Fn class, so nobody can tell it is a dp-to-pixel conversion. It should use the clearly named shared utility that the other fragments are moving to, while keeping the same padding.

Right now HomeCouponsFragment pads its recyclerView with two calls to Fn.RemoteActionCompatParcelizer. One call uses the activity and 8, the other the activity and 16. Each result is cast to int, giving a left padding of 8 dp and a right padding of 16 dp converted to pixels, with top and bottom set to 0. The helper's name says nothing about what it does. Sibling fragments such as HomeMagazineFragment and JobsSimpleSr1Fragment are switching the same calls to CommonUtils.dpToPxFloat. So I'm making the same change here: I swap the import and call CommonUtils.dpToPxFloat with the same arguments, and I keep the int casts.

There's a related oddity I'm leaving alone. The padding asymmetry, 8 on the left and 16 on the right, looks odd, but it is existing layout behaviour. This is a pure rename, so I keep it. I still need to check that CommonUtils.dpToPxFloat returns the same value Fn.RemoteActionCompatParcelizer returned for these inputs. If a test is worth writing, it should confirm that dpToPxFloat scales by display density, so that 8 dp and 16 dp give the expected pixel padding. It should also check that no remaining references to Fn break the build.